The IDL-to-Java code generator has small, needless temporaries scattered through it. GenReturn stores a mapped type string in a local only to concatenate it once. Similar one-use locals sit in IdlGenUtil, and GenModule has unused buffers. This is cleanup: the generated Java must stay byte-for-byte the same, and the generator source should be tidier and free of unused-variable warnings.

In GenReturn, both branches that handle a non-null mycName build the class name. They then call IdlGenUtil.idl2JavaMapping4seqtype(myReturnArgs, classname), keep the result in a local tmp, and use tmp once in a concatenation. The first branch appends a space and the name from getNoRepeatStr("_return_obj") followed by " =". The second appends " _r = null;\n" and "return _r;". The local adds nothing, so I'll inline the call straight into the return expression. Order of evaluation is unchanged. The mapping call still runs before getNoRepeatStr, which matters if that helper tracks used names. The primitive branches stay as they are.

The same pattern appears in IdlGenUtil, with locals like gM, gI, ii and im that exist only to be assigned into an array or passed on, and in GenModule.getJavaImport, where result and resultF are never used. I'll collapse those too. One thing needs a check in recurGetInterface: adding sib directly instead of the cast IdlInterface only compiles cleanly if list is a raw or Object-typed list. A test should generate code for an interface with sequence and primitive returns and compare the output with the current output.